The hand-written Moshi adapters report null or missing required fields through two separate local `JsonErrors` helpers, one in `json` and one in `jsonutil`. Every adapter should raise the same errors that Moshi's own adapters raise, from one shared source, so failures read alike everywhere.

Right now `PlayerStatusResponseJsonAdapter` throws `JsonErrors.unexpectedNull` when "data" is given as null and `JsonErrors.missingProperty` when it never appears. The import is `json.JsonErrors`, while `PricePayloadJsonAdapter` and `MarketPayloadJsonAdapter` import `jsonutil.JsonErrors`. Two copies of the same helper can drift apart. Keeping one of them would still leave us owning it, and its messages may not match the ones Moshi's generated adapters produce. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same argument order (property name, JSON name, reader), so each call becomes a one-word swap. The catch is that `Util` is internal to Moshi and could change in a later Moshi release, which matters when upgrading.

Every adapter that imports either `JsonErrors` has to move over. I still need to check for any remaining references before deciding whether the old helpers can be deleted. Tests should pin down that a null "data" and a missing "data" both throw `JsonDataException`. The message should name "data_" as the property and "data" as the key, and it should include the reader's path. The four `PlayerStatus` fields and both `PricePayload` fields need the same checks.